The fragment base class in app.im is called BaseFragment2, a name that says nothing about what it provides: presenter wiring plus the shared conversationList. The class should be renamed to PresenterFragment, matching PresenterActivity, so fragment subclasses and callers read clearly.

HomeTabFragment extends BaseFragment2 and imports it from app.im, next to BasePresenter. The "2" suffix only sets the class apart from BaseFragment. The class actually serves as the presenter-backed fragment base, and the activity side already has PresenterActivity, so I am renaming it to PresenterFragment. Keeping an empty BaseFragment2 alias would leave two names for one thing, so I am doing a full rename instead.

This is a pure rename, so every reference has to move together. That means the import and superclass here and in the other fragments (FansFragment, FansFragment2, RechargeFragment, GiftFragment, MeFragment with its generic argument, and the rest), the static conversationList accesses in BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity, and the field and constructor type in LoginExpiredDialogListener. Any references in remaining files still need a look. Nothing changes in behaviour, so a compile of the whole project is the real check. A test could confirm that clearUserData still empties PresenterFragment.conversationList.